In IndexFragment1, the private helper called initViews has a name that is vague and easily confused with the lifecycle method initView. It actually sets up the toolbar, registers the refresh handler and configures the banner. It should be renamed to say what it does, so the ordering constraint in initView reads clearly.

Right now initView calls initViews and then loadDeviceList. The javadoc on initViews says it sets up the toolbar, registers the refresh handler, configures the banner and then starts the banner request. The comment in initView explains that it must run first, because the later loads depend on the handler and banner it sets up. Having initView and initViews sit side by side invites misreading, and the plural name hides the method's real job. I rename it to initToolbarAndBanner. I keep it as a single method rather than splitting it, because the ordering comment treats it as one step, and splitting would change a body I don't intend to touch.

The behaviour and call order stay exactly the same. Only the name changes, along with the comment in initView that refers to it. The method is private, so any other callers would be in this class. I still need to search for other references, and loadBanners in particular needs a look. The related renames in OrderFragment are the same kind of readability pass. No new test is needed beyond confirming that the refresh handler is registered before loadDeviceList runs.